In the HRV data adapter, the view-type branches in onCreateViewHolder and onBindViewHolder match on bare 0 and 1. A comment is the only thing tying those numbers to the HrvData and empty row types. They should refer to the row types by name, so the two stay in step if the values ever change.

Today onCreateViewHolder switches on viewType with the literals 0 and 1. It inflates item_hrvdata for 0 and item_empty for 1. onBindViewHolder only handles 0, calling bindHrvData, and leaves empty rows to show their layout's own text. A comment says 0 and 1 match View_Type_HrvData and View_Type_Empty. That link is only a promise: if either constant were renumbered, these branches would quietly inflate or bind the wrong row. I'll match on View_Type_HrvData and View_Type_Empty directly and drop the comment, since the code then says what it meant. This is the same cleanup as elsewhere, where raw 0 and -1 result codes are being replaced by RESULT_CANCELED and RESULT_OK.

Behaviour should not change, as long as the constants really are 0 and 1. They are probably defined in this class; I still need to confirm that. Kotlin's when accepts constant vals as branch conditions, so the structure can stay as it is. getItemViewType should already return these same constants, which is worth checking too. A test should confirm that an HrvData position inflates item_hrvdata and gets bound, and that an empty position inflates item_empty and is left unbound.